The app's connectivity check has an unclear numbered name, isNetworkAvailable2, which hints at a competing variant. I want one plainly named network check that every screen, fragment and manager uses, with no change in how offline states are handled.

Every offline guard in the app now calls NetworkStateMonitor.isNetworkAvailable2. In this activity there are two such guards. onCheckInClicked shows the no_network_available_msg toast and returns early. The loading path hides progressBar, shows errorGroup and sets errorMsgTextView to no_connection_try_again. The same call appears in the other activities and fragments, in CallbackStateManager's account-update scheduling, and in DalChatManager's send paths. The trailing "2" suggests there is, or was, a sibling method. That makes it unclear which one is canonical.

I'll point every caller at a single isNetworkAvailable and keep each condition and branch exactly as it is. I'd rather do this than keep both names as aliases, because two names would leave the same ambiguity in place. Before switching, I still need to check NetworkStateMonitor itself. If it already has an isNetworkAvailable with different semantics, that method has to take on the behaviour of the "2" variant, or callers will quietly change behaviour. I'll change every call site in the same pass, and the compiler will catch any I miss. A test should pin down the offline path: with no connection, check-in shows the toast and does not proceed, and the load path shows errorGroup with the retry message.